The platform manager stores the server type chosen at init in the config's timeout slot and reads it back from there, both when it requests the policy and when it decides whether the cn auto-login path applies. A real timeout value and the server type therefore overwrite each other. The server type should have its own place in the config. The login, request and result codes also need to come from the one constants source that the other screens use, because their ordinals must match the native side and stored accounts. Login and policy behaviour should otherwise stay the same.

The init path calls setTimeout(serverType) on the config, alongside setServerName, setPort and setToken. Later, initSDK sends getTimeout() as the argument to NativeManager.requestPolicy. The cn check also reads serverType from getTimeout() before comparing it with Constants.ServerType.cn. The value works today only because nothing else writes the timeout in between. Any code that sets an actual timeout would silently change which server the policy request targets and whether the cn real-name path runs. I'll write and read the value through setServerType and getServerType so the name says what is stored.

The manager's login, request and result comparisons all go through AGPConstants: LoginType, RequestType and ResultCode. Other screens, such as the authentication activity, are moving to a single Constants2 class that holds these same enums together with FlowEvent and the card data. Its comments state that the ordinals travel to the database, the native core and activity result codes. Two parallel enum sets could quietly drift apart, and one wrong ordinal would misroute a login reply. So the manager needs to switch to Constants2 as well. Since Constants2 lives in com.norlavex.platform.components, the manager probably needs no new import, but I still need to check that. Constants.ServerType stays where it is, because only the ServerType comparison still uses Constants.

The permission helper's entry points are changing too. The activity lifecycle forwarding has to call onRequestPermissionsResult2 and onActivityResult3, and requestPermission has to call requestRuntimePermission2. The already-login activity makes the same switch, so the forwarding in both places stays consistent. I need to check the other callers of the old names.

I considered keeping getTimeout and adding a comment saying it holds the server type. That leaves a misleading API and does not fix the clash. I also considered keeping AGPConstants as an alias. That brings back the two-source problem. Renaming the usages directly is clearer.

The LoginType ordinal is stored as a decimal string in the account's name field. It is parsed back with Integer.parseInt and compared against Quick, EGLS, GooglePlus, Facebook and WeChat. If Constants2.LoginType orders these differently from AGPConstants, existing saved accounts would take the wrong login route. I need to confirm the order Quick, EGLS, WeChat, GooglePlus, Facebook matches what is already persisted. The same applies to RequestType against NativeManager's reply codes and to ResultCode, where SUCCESS must stay 0. In handleLoginResult, loginQuick and login have identical bodies: they print the tip, clear the login-in-progress flag and query the account. I'll keep both branches and the order of the else-if chain unchanged so the routing does not shift. The channel strings passed to channelLogin for WeChat, Google and Facebook are ordinals too, so they must resolve to the same numbers as before.

A test should set a server type at init and check three things: getServerType returns it, requestPolicy receives that value as a string, and the timeout is unaffected. Another test should pin the ordinals of LoginType, RequestType and ResultCode against known values. It should also check that a saved Quick account on the cn server skips the identity-number lookup while other login types do not.